Batched updates through this DB home go wrong whenever the CREATETS, CREATEUSERID or CREATEPROGID flags are set. The prepared statement gets placeholders for those columns, but the batch binder never gives them values. Every later parameter then lands on the wrong column, or the statement fails outright. Batch updates need to work correctly when any create-audit field is flagged, the same as they do for the modify-audit fields. Other DB homes have the same flaw and need the same fix.

The batch binder assigns parameter positions by incrementing flagCount in the same order that getPreparedStatement appends columns. A comment just before the priority binding says it plainly: the statement builder adds CREATETS, CREATEUSERID and CREATEPROGID when their flags are set, but the binder skips them. So today the binder sets modifyts under flag 14, modifyuserid under 16 and modifyprogid under 18, and binds nothing for 13, 15 and 17. If any of those three is set, every later bind shifts by one. The comment only works as an unenforced precondition that those flags stay clear.

Requiring callers to keep the create flags clear, or dropping the columns from the builder, would only hide the mismatch. I'd rather make the binder mirror the builder. I'll bind createts under flag 13 just before modifyts, createuserid under flag 15 between modifyts and modifyuserid, and createprogid under flag 17 before modifyprogid. The strings go through setStringIntoPS with the resolved colony, the same as the modify fields. Each bind is guarded by the flag and by a non-null value. That guard has to match the builder's condition exactly, or the null case misaligns again. I still need to confirm in getPreparedStatement that the builder checks for null and orders these columns the same way. The outdated comment gets rewritten to say the create fields are bound too.

Several other homes carry the same gap and get the matching fix. A test should run a batch update with each create flag set, alone and together with the modify flags. It should check that every column, including the key columns after them, gets the right value. It should also check that a flagged but null create field neither binds a value nor shifts the later parameters.